The zero-state screen puts the wrong text in its value view: it shows the view model's generic value where it should show the button text. Tapping the title should run the view model's action, but the runnable is handed straight to the click-listener adapter instead of as a real click listener. Both need fixing so the screen renders and responds correctly.

In ZeroStateBinding's executeBindings, when dirtyFlags & 0x3L is set, valueView is filled from viewModel.getValue(). What that view is meant to display is the button label, so it should come from getButtonText(). The click wiring is also off. androidViewViewOnClickAppViewModelViewModel is a Runnable, since it is the ActionRunnable built from mActionRunnable. It gets passed to BindingAdapters.setClickListenerIfNotNull, which expects a View.OnClickListener.

I'll keep the adapter as it is and wrap the runnable in a lambda that calls run(). I could have changed the adapter's signature, but other callers probably depend on it. ButtonRecyclerBinding's continueButton has the same mismatch and gets the same wrapping. A null runnable has to reach the adapter as null and not as a lambda that does nothing, so "if not null" still clears or skips the listener. I also copy the value into a final local so the lambda can capture it. A test should check that valueView shows getButtonText(), that clicking titleView runs the view model's action, and that a null view model leaves no listener behind.